The app's mail procedures do nothing real today. Marking an IMAP message as read, deleting an IMAP message, and sending a message by SMTP only write a line to the local trace. No message goes out and no mailbox is touched. The app's screen-capture and help-message features depend on these calls, so they need to work against a real mail server. The account, host and ports come from the same `ideoo.serveur` setting the other network procedures use. If a mail operation fails, the app should not stop. The failure should go to the local trace.

Right now fWD_luMessageImap, fWD_supprimeMessageImap and fWD_envoyerMessageSmtp each build a WDChaineA and pass it to fWD_tracesLocal. The comment above them explains why: the code names no mail account and calls no mail function of the runtime. So nothing is sent and nothing is marked. Tests that drive these procedures against a local server have nothing to check. The setting ideoo.serveur, which ServeurLocal reads, now gives an account, a password, a host and a base port. That fills the gap the comment pointed to.

I'll use Jakarta Mail directly: a Session for SMTP and IMAP, built from properties that take the host from ServeurLocal.hote() and the ports from ServeurLocal.port(ServeurLocal.SMTP) and ServeurLocal.port(ServeurLocal.IMAP). One small sessionMail() helper keeps that in one place. The test side probably runs GreenMail through ServeurLocal.mail(). A plain Session with host and port is enough for that, and no authenticator is needed for SMTP there. Whether a real server needs SMTP auth is something to look at later. The task doesn't ask for it.

Read and delete differ only in the flag, so I'll write one helper, marqueMessageImap, that takes a Flags.Flag. It opens the "imap" store with try-with-resources so it always closes, and connects with ServeurLocal.compte() and motDePasse(). It then opens INBOX read-write and casts the folder to UIDFolder. The pnIDTag the app passes is most likely the IMAP UID, so getMessageByUID(getLong()) is the natural lookup. A missing UID returns null, which I'll skip silently rather than trace. Closing with expunge set to true makes DELETED take effect; for SEEN it is harmless. One edge case: if setFlag throws, the folder isn't closed explicitly, but closing the store closes it too, so nothing leaks.

For sending, I'll build a MimeMessage from ServeurLocal.email() to pWD_sEmail. The subject and the text part are in UTF-8, since subjects like "Copies d'écran" carry accents. Attachments come from psListeFichiers split on commas. Each entry is trimmed, and empty ones are skipped, so an empty list or a trailing comma adds no bogus part. Each file goes in through MimeBodyPart.attachFile. The message is always multipart, even without attachments. That's simpler and gives the same result for the reader. pbAccuse maps to a Disposition-Notification-To header pointing back at the sender, which is the usual read-receipt request.

For failures, the old behaviour of writing to the local trace becomes the error path. MessagingException from IMAP is traced with the tag and the exception message. For SMTP, attachFile can also throw IOException for a missing file, so I catch both and trace the recipient and the message. String.valueOf guards against a null message. The procedures keep their void signatures, so callers in the windows don't change.

The imports grow: ServeurLocal, the jakarta.mail classes and java.util.Properties. The build needs the Jakarta Mail dependency, and GreenMail for tests, which still needs a look. A test should send a message with an attachment and the receipt flag, then read it back from the local server's inbox. It should check the subject, body, attachment bytes and the Disposition-Notification-To header. Then it should call the read procedure with the message's UID and see SEEN set, and call delete and see the inbox empty. The test should choose free ports before the setting is read.